When the user picks headphones as the audio output and the phone's own microphone can't be used (for example, only a wired headset is available as a communication device), starting a conversation should fail cleanly. The status should read the usual "translation start failed" text followed by "(Translator audio could not start.)". The microphone recording the app already opened must be released. Today the failure path probably leaves that recording alive, so the microphone stays held after the session has ended. That blocks other apps and later attempts from using it.

The audio output choice comes from a dialog. The third item (index 2) selects headphones, and the status text then shows the headphones label. On start, the session probably builds an `AudioRecord` through `AudioRecord.Builder` and then routes input and output to match the chosen mode. When the only available communication device is a wired headset, there is no phone microphone to pair with the headphones. In that case the audio setup throws, and the session ends with `translation_start_failed` plus the cause "Translator audio could not start." My concern is the order of work. If the record is built before routing fails, the error path has to release it. I still need to check the session's audio start code to confirm it does not do this today, and to find where the release belongs. It is probably a finally or catch around the setup that releases the record whenever the session does not take ownership of it.

For the fix, I would rather release on every failure path after the record exists than rearrange the code so routing is checked before building. Reordering covers only this one cause. Any later failure, such as starting the track or recording, would still leak the microphone. Releasing in one place also means a partly started track is cleaned up alongside the record. I also need to avoid releasing twice when the normal end-of-session path runs after a failure. Releasing a record that is already released is harmless, but the ownership should stay clear.

The test needs to see the exact record the app built, because the app does not expose it. I'll add a small shadow for `AudioRecord.Builder` whose `build()` calls through to the real builder with a `@Direct` reflector and keeps the result in a static volatile field. Volatile matters because the session probably builds the record on a worker thread while the test reads it on the main thread. I enable the shadow only on this test with `@Config(shadows = ...)`, so the other tests keep the default behaviour.

The test sets the `AudioManager` shadow's available communication devices to a single wired headset. It picks headphones and checks the status label, then starts the conversation and waits for the end. Then it checks two things. First, the status text equals the failure string with the cause suffix. Second, the captured record's `getState()` is `AudioRecord.STATE_UNINITIALIZED`, which is what a released record reports. Together these pin down both the visible failure message and the release of the microphone.